CookbookVersion.deepEquals gives wrong answers. It can report two versions as deeply equal when their basic identity differs, or when only the average rating matches but the license, extra attributes or dependencies differ. It should return true only when every one of these matches.

In Java, && binds tighter than ?:, and ?: groups to the right. So deepEquals currently reads as "if equals(otherVersion) and averageRating is non-null, compare ratings, otherwise fall into the next ternary", and so on down the chain. When equals is false, the method does not return false. It drops into the later branches, which can still yield true. When averageRating is set and matches, the method returns true without looking at license, other or dependencies. Each null-or-equal check needs to be its own parenthesized term, and the terms need to be joined with &&.

For dependencies, I call getDependencies() and compare it to the other version's dependencies, instead of keeping the null-guarded ternary. This assumes the getter probably never returns null, and I should confirm that before relying on it. Tests should cover three cases. First, two versions that fail equals but have matching fields return false. Second, versions with the same averageRating but different licenses return false. Third, fully matching versions, including both with null averageRating, return true.